The Robolectric tests copy the same private helper for opening the action bar search and getting its SearchView into each test class. The copies can drift apart and must each be fixed if the search UI changes. One shared version should serve all the test classes.

Today AuditAndRequestsTest and InventoryTest each have a private openSearch(). It waits for R.id.action_search to exist on main, clicks it, waits until a SearchView appears in the decor view, and returns that view. The two bodies are identical and both are tied to each class's own main field. TestSupport already has waitFor and find, so it is the natural home. I'll add a public static openSearch there that takes an Activity instead of reading a field, so any test can pass its activity. A base test class would also work, but these classes don't share one, and a static helper fits how TestSupport is already used.

TestSupport needs new imports for Activity, androidx SearchView, and the app's R class. Then each caller switches to TestSupport.openSearch(main), and the private copies go. In InventoryTest that includes the fallback inside openComputer, used when no SearchView is open yet. Other test classes may hold similar copies and still need a look. The existing tests should pass unchanged; they are what checks that the shared helper behaves the same as the old copies.